The booking date pickers in the cut-in screen and the consultation write-up screen have a fixed end date. It was meant as the end of 2020, and because months count from zero it actually falls in January 2021. Once today passes that date, the allowed range ends before it starts, so users can no longer pick a future date. The pickers should allow any date from today up to one year ahead, and should still refuse days before today. A test should cover the refusal of past days.

In CutInActivity, the picker range starts at Calendar.getInstance(). The end is set with endDate.set(2020, 12, 12), and an existing comment notes that month 12 rolls over into January of the next year. WriteConsulAct's selectTime uses the same literal. Both pickers therefore stop working once the calendar passes that point. Fixing just the year would only delay the same breakage. Tying the end to now with endDate.add(Calendar.YEAR, 1) keeps the window moving and avoids the zero-based month trap entirely. Calendar.add also takes care of month and year rollover, including a leap day.

The lower bound is the part users rely on, so it is what I want the test to pin down. In the existing cut-in flow in ChatActTest, after the time is set to 14:30, I open R.id.dateTime and update the date dialog to yesterday, computed with Calendar.add(DAY_OF_MONTH, -1) so that month boundaries work. Then I confirm. The field should still read StringUtil.getDateStr(new Date()), and sending should still finish with CUT_IN_ACTIVITY as the result code.

The test casts ShadowDialog.getLatestDialog() to DatePickerDialog, while the activity builds its picker with TimePickerBuilder. I still need to check which dialog R.id.dateTime really opens, so the cast and the date update hit the right picker. The test needs the date and time imports plus StringUtil. A run that crosses midnight could flake, but that risk seems small.